The interpolation screens (bilinear, linear, Lagrange, history) no longer line up with the shared and per-screen view models. The view models' input fields, answer, interpolation type and empty flag are now changed through explicit setter calls, not by assigning properties directly. The fragments still assign them directly, and they use `lifecycleActivity` for toasts and for the host lookup in `onAttach`. The screens need to build and behave as before. Typed values, restored history entries and the current screen/empty state must still reach the view models, and toasts must still show against the host activity.

The bilinear fragment has three jobs. In onCreateView it tells the shared appViewModel that the bilinear screen is showing, and it keeps appViewModel's empty flag in step with bilinearViewModel.allData through an observer. In updateData it copies the ten text inputs into bilinearViewModel: the two x and two y bounds, the given x and y, and the four corner values. Everywhere else it raises toasts and casts its host to MainActivity to get mAppInterface. All of the view-model writes are plain property assignments, and every toast and the onAttach cast go through something called `lifecycleActivity`.

That is the problem. The view models probably now keep these values behind setter methods, perhaps LiveData-backed or with a restricted setter, so outside code can no longer assign them directly. Property assignment from the fragments therefore no longer compiles. `lifecycleActivity` is also an unclear reference. The fragment's own `activity` is the standard way to reach the host, and I want every screen to use it. The same pattern appears in LinearFragment, LagrangeFragment and HistoryFragment, and probably in the other screens too, so I will update all of them together rather than leave some screens broken.

I could try to keep the assignment syntax by making the view-model properties publicly settable again. That would undo the point of routing writes through methods, which is to give the view model one place to handle every change. So I will call the setter methods at every write site. That covers setInterpolationType and setIsEmpty on appViewModel, and the per-field setters such as setDataX1 through setDataX2Y2 plus setAnswer on the screen view models. In LagrangeFragment, `dataSets` is still assigned directly, which suggests that property stays public. I will leave it alone unless the view model says otherwise. The values passed in stay exactly the same: the same text-field strings, the same dataNum-converted history fields, and the same "Y" reset for the Lagrange answer.

For the context, I considered requireActivity() or requireContext() for the toasts. Those would throw with a clearer message if the fragment were detached. Every toast here comes from a user action on a live view, though, so the fragment is attached and `activity` is non-null. I will make the smallest swap to `activity` and keep call sites unchanged. In onAttach, super.onAttach has already run, so `activity` is set. The bilinear cast `activity as MainActivity` still throws if the host is anything else, which matches the rule in the comment that the host must be MainActivity. LinearFragment keeps its nullable cast followed by `!!`, and HistoryFragment keeps its local `val activity` shadowing the property, now initialised from `activity as MainActivity`. I will keep both forms as they are.

Nothing about the calculation or clipboard logic changes. "XY" is still the sentinel that shows the invalid-format toast. The placeholder check against R.string.data_xy still means nothing has been calculated yet. The duplicate-clip check and the "interpolationData" clip label stay as they are. The observer still reports `it.isEmpty()` from the latest allData emission. Because the empty flag now goes through a setter, I should check that it still updates on each emission and not just the first. That depends on how setIsEmpty is written in the shared view model, which still needs a look.

A test should confirm several things. After updateData, each bilinearViewModel field holds the matching input string. Opening the screen records "bilinear" as the interpolation type. An empty and then non-empty allData flips the empty flag both ways. Selecting a history row fills every field of the linear view model, or every field of the bilinear view model except dataY. The invalid-format, please-complete, no-value, have-data and copy-data toasts still appear in the same situations. Attaching the fragment to MainActivity succeeds and sets mAppInterface.